When the phone reports a new position, the main screen stores the new coordinates but its text views keep showing the old location. Users then see a stale position or address. Every location update from the network or GPS provider should also be shown on screen.

Right now the anonymous LocationListener registered in MainActivity forwards each update to onNewLocation. The comment beside the registration says this path only updates the stored coordinates and leaves the text views alone. Both NETWORK_PROVIDER and GPS_PROVIDER are requested with 0 ms and 0 m, so every fix arrives, but none of them reaches the UI. I want the listener to go through the activity's onLocationChanged instead, which should both store the position and refresh the text views. I still need to confirm that this method does both. Inside the anonymous class, a bare onLocationChanged call would resolve to the listener's own method and recurse forever. So I qualify it as MainActivity.this.onLocationChanged.

The one-off onNewLocation(location) call right after the registrations stays as it is. I also update the comment so it describes the new behaviour. A Robolectric test should grant ACCESS_FINE_LOCATION, start the activity, and push a location through the shadow LocationManager. It should then assert that the text views show the new position, for example the "Street lat,lng" address that the test geocoder returns.